The Dagger-style factory classes under app.rx.adapters carry names like RxAdapterG6K6 and RxAdapterG6M6, which say nothing about what they build. The two profile presenter factories are hard to tell apart and easy to mix up. They should be named after the ProviderModule method each one wraps.

Right now RxAdapterG6K6.create calls providerModule.provideProfilePresenter and returns app.profile.ProfileEditPresenter. RxAdapterG6M6.create calls provideProfileEditPresenter and returns app.profileedit.ProfileEditPresenter. The two types share a simple name, and the comment in each class points to the other by its unclear name. That makes the pair easy to confuse. I'll rename them to the standard Dagger factory form, ProviderModule_ProvideProfilePresenterFactory and ProviderModule_ProvideProfileEditPresenterFactory. Each name then says which provider method it delegates to. I won't invent a descriptive name of my own, because these two classes wrap methods with different names, while their return types have the same simple name.

The create signatures and bodies stay the same. Only the class names and the cross-reference comments change. Everything that refers to the old names has to move in step: DaggerAppComponent, where createProfileEditPresenter calls the G6M6 factory, and the ProviderModule javadocs that name the adapters. The other adapters, such as RxAdapterN2, RxAdapterQ2G6 and RxAdapterW4c, get the same treatment. A compile of the component is enough to check this, along with a check that createProfileEditPresenter still returns the app.profileedit type.